Our grab-bag helper class for the music client is named TreeSet, the same name as java.util.TreeSet. It has nothing to do with sets: it holds toasts, network checks, drawable and bitmap helpers, and playlist wrapping. The name misleads readers, invites import mix-ups with the JDK collection, and makes call sites in activities and fragments like the share edit screen hard to read. We want the helpers under a name that says they are general utilities, with every caller updated and no change in behaviour.

The share edit screen imports com.brirebex.musicclient.util.TreeSet and calls static helpers on it. In the click handler, if no cached cover file exists, it calls getBitmapPath to save a default bitmap decoded from list_item_bg and sets path to it. Each share target then checks isNetworkEnable. WeChat also gets a bitmap through getBitmapFromSd(path). When there is no network, show displays the connect_error string. None of this relates to a sorted set, and the class name clashes with java.util.TreeSet. Any file that needs both would have to fully qualify one of them, and a reader seeing TreeSet.show will first think of the collection.

I am choosing a plain rename to Utils in the same util package and leaving the methods alone. An alternative is to split the class by concern, with network, bitmap and playlist-wrapping helpers in separate classes. That would touch each call site more deeply and mix behaviour risk into what should be a mechanical change. A rename keeps every signature, so each call site changes only in the import line and the class qualifier before the method call. In this file that covers getBitmapPath, isNetworkEnable, getBitmapFromSd and show. The default-cover fallback, the playurl construction, the Logger call and the Umeng events stay exactly as they are.

The rename has to reach every user. FavouriteFragment uses getDrawable and getRoundedCornerBitmap. SingleResultActivity uses wrapEntry and wrapTrack. HistoryFragment uses getDrawable, isNetworkEnable and show. There are probably more callers across the project, so I'll search for the import and for any fully qualified references, including in XML or proguard rules, which probably need a look. One edge case: a file might already import java.util.TreeSet alongside ours, or use it through a wildcard import. Once our class is named Utils, such a file could resolve TreeSet to the JDK class. Any leftover reference would then either fail to compile or quietly bind to the collection, so each hit needs checking rather than a blind text replace.

No logic changes, so tests mainly need the build to compile with no remaining references to the old class. A quick manual check on this screen should confirm three things. Without network, each share button still shows the connect_error toast. With no cached cover, path still switches to the saved share_default image. WeChat still receives a bitmap. On the other screens, the toasts and drawables should look the same as before.